When a wedding case has no images, its album detail page leaves the list without an adapter. The list then shows none of its headers and footers, so the series name, price and other details vanish. The page should show them whether or not the case has images.

Right now the code appends caseDetail.getImages() to images and then checks that images is non-null and non-empty. Only inside that check does it create albumAdapter (if it is still null) and call listView.setAdapter. For a case with no pictures the list never gets an adapter. The list shows its headers and footers only once it has an adapter, so the whole detail area stays hidden. The null check on images is also pointless, since addAll has just been called on it.

I'll take the lazy creation and the setAdapter call out of the size check, so the adapter is always attached, even if empty. I'll update the comment to say why. The sibling activity with WorksAdapter has the same problem and gets the same fix there; it keeps its check only around firstImage. AlbumAdapter probably needs a look to make sure getCount copes with an empty images list. A test should pin down that headers and footers appear for a case with zero images.